Tests that simulate a Parse push each build the broadcast by hand. SyncTest has its own private sendPush, and callers there repeat the same JSON with "alert", "objectId", "reporterId" and "objectType". AthletesTest has a separate private push that fixes the reporter to "otherCoach" and uses an empty alert. The two copies have already drifted apart, and every new test that needs a push from another user adds another copy. I want one shared way, available to all harness-based tests, to deliver a push about a record changed by a named reporter, just as Android would deliver it.

Today SyncTest delivers pushes through its private sendPush(JSONObject), which broadcasts a "com.parse.push.intent.RECEIVE" intent through the test's app with the data in "com.parse.Data". Each caller builds the same payload: alert "added/updated", an objectId, a reporterId, and an objectType such as 2202 or 2203. Only the object, its type and the reporter change from call to call. AthletesTest holds a near copy with a hardcoded reporter and alert "", and it imports Intent just for that. The real need is one record-changed push that takes objectId, objectType and reporterId.

I'll put two static helpers on AppHarness. sendPush(JSONObject) does the raw broadcast using RuntimeEnvironment.getApplication(), so it no longer depends on a test-instance field. push(objectId, objectType, reporterId) builds the standard payload with alert "added/updated" and calls sendPush. Then I delete SyncTest's private sendPush. Its four call sites, including the one inside pushAndWait, become one-line push calls that keep their reporters: otherUser, "another", account.userId, and "someoneElse". AthletesTest loses its private push and its Intent import and passes "otherCoach" explicitly. Its payload now carries alert "added/updated" instead of "", which I expect the receiver to ignore. That needs a quick look.

Keeping reporterId as an argument matters. SyncTest checks that a push whose reporter is the current user (account.userId) triggers no fetch, while one from "someoneElse" does, so the reporter cannot be baked in. I'm keeping sendPush public for any test that needs a nonstandard payload. The existing tests already pin the behaviour: the self-push case must leave the name unchanged, and the other-user cases must still reach the database and the UI.